The shape model exposes the same set of shapes under three names: `shapes`, plus the aliases `loops` and `polygons`. Callers pick whichever they like, and some cast the result back to `Set<Shape>`. That is confusing to read. The model should expose one clearly named set, and every selection-sync path should use it.

In `ShapeModel`, `loops` and `polygons` are final fields that point at the initial `shapes` set. That set is a mutable public field. If anything ever reassigns `shapes`, the aliases silently keep the old set, so the redundancy is a latent trap as well as noise. In this editor, both the tree-selection consumer and `applyFilter` iterate `surfaceView.selection.polygons` to set `selected` from `containsAny` on each shape's members. `ModelEditor` does the same through `loops`, with unchecked casts. Behaviour stays identical as long as `shapes` is never reassigned.

I'll delete the alias declarations rather than deprecate them. The compiler will then flag every remaining use, and I'll switch each to `shapes`. That covers both lambdas here and the `ModelEditor` loops, where the `(Set<Shape>)` casts become unnecessary. Other users of `loops` or `polygons` elsewhere still need a look. A test should pin that applying a filter or a tree selection marks exactly the shapes whose members intersect the set.